In the square list callback of SquareFragment, the batch of members taken from the server response sits in a local called `temp`. That name says nothing about what the list holds, which makes the paging logic harder to read. It should be named clearly, and behaviour must not change.

In the success callback, the code casts the response to SquareListRESP and pulls out the member result list. It puts that list in a local named `temp`, then appends it to `members` with addAll when `members` is not null, and updates `currentSize`. The name `temp` hides the fact that the list is the page just fetched from the server. That matters in a block that also handles refreshing and the "previous size" bookkeeping. I'll rename it to `page`, which says it is one page of results to append.

This is a pure rename inside one method. The only uses are the declaration and the addAll call, so both change together and nothing else refers to the local. The cast and the null check on `members` stay as they are. There is no behaviour to test. It is enough that the code compiles and that loading more still appends the fetched members as before.